Clearing the cache from the settings dialog can crash the app. If the dialog is dismissed, or its fragment is detached, before the background clear finishes, the fragment's context is gone. Clearing the cache should finish reliably and show its confirmation toast either way.

The clear-cache task is an inner AsyncTask in ClearCachePreferenceDialog. In doInBackground it calls GlideApp.get(getContext()).clearDiskCache(), and in onPostExecute it calls GlideApp.get(getContext()).clearMemory(). Both calls go back to the fragment's getContext(). That returns null once the fragment is detached, which easily happens while the disk clear is still running, and passing null to Glide probably throws. The toast in onPostExecute already uses a field called context. I'll use that same field for both Glide calls so the task doesn't depend on the fragment still being attached.

I still need to check where the context field is assigned. It should be captured when the task is created, and it should ideally be the application context, so the task doesn't leak the activity. A test should dismiss the dialog right after starting the clear and confirm that the disk and memory caches are both cleared and nothing crashes.